When posts are opened from the bookmarks or likes tab in the user center, the player doesn't know which list they came from. Fragments created the usual way always end up with list type 0. The player should get the right list: my bookmarks for the bookmarks tab, my likes for the likes tab, and the check-in/routine results list for every other tab. That way swiping and paging in the player stay within the list the user started from.

UserSubRoutineChildFragment reads its arguments in one place. It sets fragmentType from getInt("k_frag_type", 0), and the comment next to it admits that newInstance never puts that key. So every fragment built through newInstance gets type 0, whichever tab it sits on. newInstance already has everything it needs to pick the type: it stores tabType as "routine_sub_tab_type", and that tab value is what separates bookmarks from likes from the rest.

I'll have newInstance write the frag-type key into the bundle, worked out from tabType with a when. USER_FAV_ROUTINE_TAB maps to VideoListType.USER_CENTER_FAV, USER_LIKED_ROUTINE_TAB maps to USER_CENTER_LIKE, and everything else falls back to ROUTINE_RESULT. That fallback covers USER_SUB_ROUTINE_TAB, USER_RECOMMEND_ROUTINE_TAB and any tab added later. Setting the type in the factory is better than deriving it later from mTabType in the reader. The reader then stays a plain argument read, and the value travels with the bundle through recreation. I'll use the shared KEY_FRAG_TYPE and VideoListType from the base package rather than a new literal. The reading side still uses the string "k_frag_type", so I need to check that KEY_FRAG_TYPE really equals that string. The outdated comment goes.

I also need to check which code consumes fragmentType and passes it on to the player, to make sure these three values are the ones it expects. A test should build the fragment through newInstance once per tab type and assert fragmentType after the arguments are read. The fav and liked tabs should give their own values, and the sub and recommend tabs should give ROUTINE_RESULT.